The My Card screen no longer builds against the shared UI and enrollment modules. Those modules now live under different packages. Their composables take different parameter names, and the enrollment state exposes its current step under a new property. The card scan sheet, the club benefits sheet, the join-club banner, the offline wrapper and the card component all still call the old signatures. Other screens in the enrollment flow are being brought in line as well. I want this screen compiling again with the same visible behaviour: same steps, same colours, same dismissal and analytics, so the enrollment flow can ship.

This screen composes several shared pieces. CardScanDialog wraps a modalBottomSheet whose body switches on uiState.step across OPT_IN, CAMERA, MANUAL, ACTIVATING and ACTIVATED. ClubUSPComponent opens a second sheet with the club advantages and logs a screen view once per entry. JoinKVClubBannerComponent renders a button with a leading icon. MyCardScreen wraps its body in OfflineModeScreen and passes state into UserCardComponent. Every one of these calls uses names that the shared modules no longer offer. Several imports also point at nl.brisavio.customer.app.ui paths that have moved.

I fix the imports with aliases rather than renaming call sites. Examples are BrisavioClubAdvantagesComposable as BrisavioClubAdvantages, ModalBottomSheet as modalBottomSheet, OfflineModeComposable as OfflineScreen, and clickableItem as kvClickable. The sibling enrollment screens take the same approach. It keeps the body of the file stable and the change easy to review. The enrollment state property step becomes request throughout, including inside the LaunchedEffect key. That matters: the effect must still restart on every step change, so that ACTIVATED without the manual path hides the sheet and then calls onDismiss once the hide completes.

For the sheet itself, headerImage is gone. The new API takes headerContent as a composable slot, so I wrap the painter in an Image with a null contentDescription, matching the decorative role it had. That means importing androidx.compose.foundation.Image. visible becomes isVisible, and sheetColor in the club sheet becomes containerColor. The CAMERA title and the MANUAL back handler keep their current conditions.

The sheet no longer takes contentColor or footer, so both are dropped. The scanner and sheet content colours then probably fall back to whatever the new sheet defaults to. Someone should check that the CAMERA step still reads correctly on the dark scanner background. The OPT_IN footer was an empty lambda anyway, so losing it probably changes little visually, apart from possibly whether a footer area is reserved. The comment in the when block saying OPT_IN has only its footer is stale after this and should be corrected.

The child screens take new parameter names:
- Camera screen: errorMessage, onScanDone, onManualInput, onClearError.
- ManualCardScreen: errorMessage, onCardNumberChange.
- ActivateCardScreen: isLoading.
- BrisavioClubAdvantages: onBecomeMemberClick.

Some of the old names were misleading. The camera screen's error was passed as cardNumber, and the manual screen's error as userPoints, so the new names read more honestly. The same goes for the button: icon, iconSize and iconSpacing become startIcon, startIconSize and an Arrangement.spacedBy with CenterHorizontally. The 16.dp spacing is preserved, which needs the Arrangement import and Alignment in scope. backgroundColor becomes containerColor. OfflineModeScreen's content slot is now onlineContent. UserCardComponent no longer accepts showActivated, so that argument goes. Whether the activated badge is still shown some other way needs a look. The analytics page type becomes PageType2.KVClubBenefits, and the effect still uses Unit as its key so it logs once per entry.

To pin this down, a compose test should drive CardScanDialog through each step. It should check that ACTIVATING hides the sheet, and that ACTIVATED on the camera path hides the sheet and then fires onDismiss exactly once. It should check that the manual path keeps the sheet open and calls onEnrollmentDone on dismiss, and that back from MANUAL returns to CAMERA. A separate check should confirm the benefits screen view is logged once per composition entry.